The episode screen's activity has many local names and parameters that say nothing about what they hold, and some say the wrong thing. Examples are className2, intent2, arg0, and a parameter called paint that is really a swatch color. The worst is playEpisode, whose PlaybackMode parameter is named playerType, the same word the service uses for its integer player type. This makes the playback code harder to read and easy to misread. I want these names to say what they hold, and I want a few redundant locals and a needless cast removed. Behavior must not change at all.

Today the service connection callback compares the activity's class name against the active playlist's owner, using ownerClassName for an exact match and ownerPrefix for a contains check. That name is stored in a local called className2. Both onServiceDisconnected overrides take a ComponentName named arg0. The stop handler builds an intent named intent2. onToolbarSwatchReady receives the swatch color as paint and checks it against -1 before assigning it to toolbarColor. None of these names is wrong in effect, but each makes the reader stop and work out what the value is.

The name that matters most is the parameter of playEpisode. It is a PlaybackMode called playerType. About nine hundred lines earlier, audioService.getPlayerType() returns an int that is compared against 2. Inside playEpisode the check "playerType == PlaybackMode.STREAM" reads as if it touched that service state, when it only looks at the mode the caller passed in. I'll rename the parameter to mode and update its one use in the stream branch. Along the way I need to check that no other local or field called mode sits inside that method, so that nothing gets shadowed.

The menu cases 14 and 15 each create a throwaway local, also named playerType, only to pass it to playEpisode on the next line. I'll pass PlaybackMode.STREAM and the playbackMode field directly. That removes the misleading name entirely and changes nothing, because the values are the same. I could have renamed those locals instead of inlining them, but they add nothing.

The other renames are straightforward. className2 becomes activityClassName. arg0 becomes name in both ServiceConnection overrides, which matches the framework's usual parameter name. intent2 becomes stopIntent. paint becomes swatchColor. The comment about -1 meaning no swatch color stays, and so does the comparison. The cast of findViewById to View for artistLine is redundant, so I'll drop it. The other casts, to TextView and LinearLayout, are still needed and stay.

onToolbarSwatchReady is an override, so renaming its parameter does not affect the superclass or any other subclass. Java binds parameters by position, not by name. The same is true of the ComponentName parameters. For consistency I'm doing the matching cleanup in the podcast list activity. There, item1 is reused in several context-menu cases for the AudioItem at the chosen position, and I'll rename it to audioItem in each case. Each case declares the variable in its own braces, so the same name can be used in every case without a clash.

No test should see any difference, because this is a pure rename and inlining. The useful checks are that the project still compiles and that existing behavior holds. Stream versus cached playback from menu items 14 and 15 should still pick the same path. Taking over the service playlist should still depend on the class-name match. The toolbar color should still be left alone when the swatch is -1. If there is any test around playEpisode's dispatch on PlaybackMode.STREAM, it should pass unchanged.